The contributors screen hands its whole contributors result to the list adapter through a method called like the standard list-diffing call, so the screen reads as if it submits raw rows. The shared adapters across screens should have entry points that say what they take, without changing what the screen shows.

Today ContributorsActivity passes state.contributors, an object that wraps a contributors list, to contributorsAdapter.submitList, and passes null on ErrorOnGetContributors to clear old rows or shimmer before showDialogWithAction. The adapter probably turns that object into rows, with a call-out row ahead of the contributor rows. Giving that method the same name as the framework's submitList blurs two contracts, and a null argument makes it even less clear which method is meant. The other adapters are being renamed the same way: the wallet positions screen moves to setItems, and InvestCatalogAdapter's constructor takes navigator and tracker.

So I rename the call on this screen to submitContributors and keep the arguments exactly as they are. The empty-state views still follow state.contributors.contributors.isEmpty(), and the shimmer placeholders are left alone. The adapter itself has to rename its method to match, and any other callers need checking. A test should confirm two things: that passing null still clears every row and the shimmer, and that a loaded result still shows the call-out row followed by the contributors.